Music screens shown in the standalone player window don't open their follow-up screens. In My music, tapping the search row does nothing, and in the full player's ⋮ sheet, tapping a podcast episode's header (or a track's album) doesn't bring up the episode or album screen. That window has no screen stack of its own, so these taps go nowhere. They should open the requested screen: in the main screen stack when there is one, and otherwise in a new player-style window. Screens hosted in that window also need to receive the results of activities they start.

AudioPlayerActivity already shows whatever fragment its intent names through Navigator.KEY_FRAGMENT and Navigator.KEY_ARGS, and falls back to the player when none is named. The callers, though, still use the plain builder call: MusicTabbedContainer.onSearchClick runs new MusicSearchFragment.Builder().open(activity), and MusicTrackBottomSheetClickListener opens PodcastEpisodeFragment or MusicPlaylistFragment the same way. Navigator.open reports whether it found a host stack. From inside this window it finds none, and its false result is simply ignored, so the tap has no effect.

I'll add a static AudioPlayerActivity.open(context, navigator) that tries navigator.open first and, only when that returns false, starts AudioPlayerActivity with the navigator's fragment class name and args as extras. Inside MainActivity nothing changes, and in the player window each new screen gets a window of its own. I could make this activity a full navigation host with its own back stack, but that duplicates MainActivity's machinery. The intent contract the activity already honours makes a new window per screen the cheaper fit. It has to be @JvmStatic in a companion because MusicTabbedContainer is Java. Both callers switch to it.

Screens hosted here, such as the music screens and DelegatingFragment, probably look for a ResulterProvider to hear onActivityResult. So the activity implements addResulter and removeResulter over a list and forwards results to it. I copy the list with toList before iterating because a resulter may unregister itself from within its callback. The tests should pin the two paths end to end with Robolectric. In one, the My music search row starts a new AudioPlayerActivity whose search_view_query field is shown, and typing "winter" lists "Winter Song". In the other, the full player's ⋮ sheet header on a podcast starts a window whose list shows "Morning Briefing".